The cashback offers view holder on the redesigned cash dashboard still builds its list with the old offers adapter from the bare `adapters` package. That adapter is being moved and renamed in the shared app adapters package. The dashboard should keep showing the same offers carousel through the relocated adapter.

Right now `CashRedesignDashboardCashbackOffersViewHolder` imports `adapters.CashbackOffersAdapter`. It takes at most `OFFERS_DISPLAY_LIMIT` offers from the list, then builds that adapter with the displayed offers, `onClickSeeAllTile` and `onClickOffer`. The adapter class is moving to `app.adapters` and being renamed `OfferCarouselAdapter`, so this holder's import and constructor call have to follow. Otherwise the module will probably stop compiling once the old class is gone. I am only swapping the type. The `take` cap and the argument order stay as they are, which assumes the renamed class keeps the same constructor signature. I still need to confirm that in the moved file.

Any other callers of `CashbackOffersAdapter` in the project probably need the same update, so I should search for them before removing the old name. I should also check its tests and any layout or resource references. A test should confirm that seven or more offers are cut to seven, that a shorter list is shown in full, and that an empty list still gets an adapter.